There are no tests yet for the drawer sign-in page's sign-up and forgot-password flows. Both need coverage of their refusal messages and their success paths. The forgot-password reset control has no usable view id, so tests cannot reach it by id and have to find it another way.

The shared test helpers in SignInTest already cover typing into fields, waiting for the error dialog to become visible (within 30000 ms) and reading its message. A forgot-password test can lean on those. The gap is reaching the reset button inside forgotPasswordLayout: it has no usable id, so the test has to find it by the text it shows, R.string.frgotreset.

I'll add a small static helper, withText. It walks depth-first from a root view and returns the first TextView whose text equals the given string exactly, or null if none matches. Matching only TextView covers Button too, which is a subclass. Scoping the search to the forgot-password layout keeps it from matching the same label elsewhere on the page.

A null result would only surface later as an NPE on the click, which is acceptable in a test. ForgotPasswordTest should pin down each refusal message, the success message, and that the layout ends up GONE.